The entity report screen and a few other screens are full of casts that do nothing: an int sum cast to int, an int passed to String.valueOf through an int cast, an already-typed variable cast again to its own type. The IDE and lint flag every one of these, which buries the warnings that actually matter and makes readers wonder whether a conversion is meant to happen. Please clear out the redundant casts so the code reads plainly. The report totals, per-row counts and averages must come out exactly as they do now.

In the report fragment, every branch that builds company or hub rows adds each row's total to total_all with a cast: total_all plus the int cast of take_away_count plus online_hd_count. Both operands come from mycur.getInt, so the parenthesised sum is already an int and the cast does nothing. The count branches then build each row's label with String.valueOf of the int cast of t, where t is declared int earlier in the same branch. Both casts are redundant, which is why the tooling flags them.

The cause is plain. These blocks repeat across the company, hub and later sections, and the casts appear in each of them. Several sections have the same lines, so I want to clean all of them together. If I leave some, the next reader will think the sections differ on purpose.

I have to be careful where t is a double. In the later section, t is built as a double from the two getInt values so the per-row average keeps decimals, and the comment there says 17 over 5 days gives 3.4. The explicit double cast on the first operand in that case is not redundant. It sets the type of the expression, so it stays. In the percentage branch that follows, t is also a double, but only its total_all line carries a redundant cast, so that is the only line I touch there. Any String.valueOf call in these double branches that does an int conversion must keep its cast, because removing it would switch overloads and change the text. The Math.round percentage strings also stay as they are, since the int cast there narrows a long and is needed.

Whatever type total_all has, dropping the cast changes nothing. The sum of two ints is an int either way, and any widening happens on the assignment exactly as before. For String.valueOf(t) with t an int, the same int overload is chosen, so the label text is identical. Overflow behaviour is also the same, because the int addition happened inside the cast before. I also leave the odd swap in the hub sections alone: hd_total_all adds take_away_count and ta_total_all adds online_hd_count, and the comment says the labels depend on that pairing. That belongs to a separate question from cast cleanup.

The same warning appears in other screens, and I'm fixing it there in the same pass. In the electricity consumption activity, keys is an Iterator of String, so casting next() to String is noise. The cast on jsonObject.get(key) stays, because get returns Object. In the freezed items fragment, k is already declared as Freezed after the one needed cast from the iterator, so casting it to Freezed again for getItem_name and subs.add is pointless. The int cast on Utililitis.spToPx can go as well, since it is assigned straight to an int and must already return one for the code to compile. The float and int casts in the width calculation next to it do real work, so I keep those. The remaining cleanups in files I'm not covering here should follow the same rule: remove only casts that cannot change the type or the chosen overload.

There is no new behaviour for a test to check. What a test should confirm is that the output stays the same. For a small fixed set of company and hub rows, in both count and percentage mode, the per-row totals, the grand totals and the formatted averages should match what the screen shows today, including a decimal average such as 3.4 in the double-based section. A clean build with the redundant-cast inspection enabled should then report none of these spots.